Choosing a new day in the booking screen's date picker updates the visible text but not the day the booking actually uses. Separately, the login check before booking uses the client id rather than asking whether a user is logged in. Both should be fixed.

In the date picker's onDateSet I build a Date from the picked year, month and day, keeping the hour, minute and second from calendar. It goes into a local variable named date, which shadows the activity's own date field. The local value reaches updateDateText, but the field keeps the old day. Any later step that reads the field, probably the slot search and the booking itself, still uses the previous date. Renaming the local would also work, but assigning it to SelectBooking.this.date is the smallest fix and keeps the surrounding code unchanged.

In proceedToBooking, BookKitHandler.isLoggedIn() is an instance method that returns the client id string. It says nothing about login and cannot be negated as a boolean. The static isUserLoggedIn() returns true only when the handler exists and the host supplied a non-empty userId. Before init it counts the user as logged out. The loginPending fall-through used by the skip button stays as it is.

Tests should pin down three things. A picked date lands in the field with the time of day preserved. With an empty userId, the first call to proceedToBooking shows the login dialog and a second call proceeds. With a userId set, it proceeds at once.